ClaimRewardBoxBinding and other view binding classes look up their child views through R.ViewIds, and that reference probably does not resolve under the app's generated R class. The bindings should read their ids from the standard R.id so the project builds and each lookup uses the right id.

Today the bind method in ClaimRewardBoxBinding fills in id before each ViewBindings.findChildViewById call. It does this for fbClaimRewards, fbSeeIdealEleven, ivClose and tvClaimRewardMessage. If a lookup returns null, it breaks out of the missingId block, so id names the first view that is missing. Every one of these ids comes from R.ViewIds. Android's generated R class exposes view ids as R.id, so R.ViewIds is probably what fails to compile. The other bindings use the same pattern and need the same fix. Some of them also still use the unclear q3.a_2 and q3.b_2 types or a bare viewbinding package, which should become androidx.viewbinding.

I'm pointing each lookup at R.id directly rather than adding a ViewIds holder for this file. Small holders exist in core.app.base and fantasy.core.app, but they only forward R.id values and add nothing here. The order of the lookups and the break logic stay the same, so when several views are missing the first one in this order is still the one reported. A test should inflate the layout and check that all four views bind. It should also check that removing fbClaimRewards reports that view's id.